Across the SDK's dialogs, popups and adapters, every findViewById result is still cast explicitly to TextView, ImageView and the like. These casts are redundant noise now that the lookup infers its type from the assignment target. We want them gone everywhere for consistency and readability.

In CommonTipsFragmentDialog.initViews, leftButton, rightButton and contentView are each filled by casting rootView.findViewById(ResUtil.getId(getActivity(), ...)) to TextView. The same pattern appears in the other dialog fragments, popups, adapters and dialog helpers. Since findViewById is generic, the target type of the field or local already determines the result type, so the cast only adds clutter. Dropping it changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, as before.

I'm removing only the casts and leaving the ResUtil id lookups and listener wiring alone. One spot needs care: a cast that feeds straight into a method call instead of an assignment has no target type to infer from. findText in BaseDialogUtils is fine because it returns TextView. Casts on other things, like getTag() for the ViewHolder, stay. There is nothing behavioral to test, so a clean compile across all touched files is the check, plus a look through the files not yet covered.